Tapping the DIY card, either in the DIY grid of the all-themes screen or in the DIY row on the home screen, does nothing today. The same is true of choosing a picture for the dialpad background. Users should be able to pick a picture from their gallery, cropped where the screen asks for it. For the DIY card, the picture should become a new DIY theme that appears right after the card. For the dialpad, it should become the background. The picture must still work after the gallery app stops lending it.

Today the DIY card clicks, kinds 2 and 5 in DiyItemClickListener, fall through to a bare return under a TODO. ActivityCallback only handles kinds 4 and 5, the catalogue replies for JsonRequestTask. The image picker helper handles the permission, the ACTION_GET_CONTENT picker and the optional system crop. Once it is done, it calls onImagePicked(Uri) on its callback. So ActivityCallback needs that method for kinds 0 (new DIY theme) and 3 (dialpad background), and the two click cases need to build a helper with an ActivityCallback of kind 0, store it on the screen, and start it. The photo dialer actions also need their imports pointed at the helper and callback packages.

The Uri from the picker is only lent, so I copy the bytes into a file named by the current time in milliseconds. The copy goes under MyApplication.diyBackgroundCopyPath for kind 3 and under diyThemeCopyPath otherwise, and I create the parent directory first. This means the saved path stays valid, and the crop path's cache file, which is probably overwritten on each crop, is never stored. If the copy fails, I print the trace and return, so nothing half-written gets recorded. For kind 3, I set DiyBg and dialpadBgPath in the "theme" preferences. For kind 0, I insert a row through a new ThemeLoader.addTheme with the name "DIY " plus the timestamp, then call SplashActivity.loadDiyThemes so the lists refresh. The rows are read newest first, so the new theme sits just after the card. Whether the screens' adapters redraw after the reload still needs a look.

target is cast to Activity, so every caller has to pass the activity itself. openInputStream can return null, which would surface as a NullPointerException rather than an IOException, so that case is worth a check. A test should pin that kind 3 writes both preference keys with the copied path. It should also pin that kind 0 adds one DiyTheme row pointing at an existing file, and that a failed read leaves the preferences and the database untouched.